The node-info domain class exposes a full constructor plus getters and setters for node id, host and port that nothing appears to need, and its class comment mixes Chinese with English. The API should be trimmed to what is actually used, with English-only documentation.

Today NodeInfo offers a no-argument constructor, a three-argument constructor taking a Hash node id, a host string and an int port, and a getter and setter for each of those fields, alongside the overridden serialization methods. The class Javadoc starts with a Chinese label before the English description of the RLP form, which is [node id, host, port]. The same cleanup runs through sibling domain classes such as P2PStatus and NetStatus. P2PStatus, which holds a NodeInfo, also loses its own accessors. So there is probably no remaining outside reader of NodeInfo's fields, but I still need to search the project for callers of the constructor and accessors.

I will keep the no-argument constructor, because decoding creates an empty instance and fills it in. I will also leave the private fields and the overridden methods alone, since those methods work on the fields directly. In the comment I only drop the Chinese label and keep the English wording. A test should build a NodeInfo from RLP and from JSON through the empty constructor, then check that encoding it again gives the same node id, host and port.